SQLHelper's getInstance never stores the helper it creates, so every call builds a fresh one. The start and end time lookups also leave their cursors open. This is part of a broader resource-leak cleanup. Callers should share a single helper, and no cursor should be leaked.

Right now getInstance checks the static instance field, but the else branch returns a new SQLHelper without assigning it. The field is probably never set here, so the singleton does nothing and each caller opens its own helper. The fix is to assign the new object to the field as it is returned. I don't need another caching scheme. The two query methods that return the start and end times close db in their finally blocks but never close the cursor. I'll close the cursor in the same finally, before db.close(). One thing to check is whether the cursor can still be null when finally runs, for example if rawQuery or getReadableDatabase throws first. That would throw from inside finally, so I need to look at where cursor is assigned.

Once the singleton really caches, it holds on to the first context it sees. Under Robolectric that context comes from the first test and carries into later tests. The shared test base class therefore has to reset SQLHelper's static instance by reflection, the same way it already resets AppPreferences, before each test runs.